Our navigation action classes compute their hashCode through a helper imported from the androidx.camera.core package under the unclear name c0_2.b. Navigation code should not depend on a camera-library class. The hashing helper needs a readable name in our own code, and hash values must not change.

Each NavDirections class, including HomeToRemoveRootAction, builds part of its hash by hand and then passes it to c0_2.b. Here it passes the accumulated value, the next field's hash (0 when null), the multiplier 31 and the action id. Going by the comment about 961 for two null values, the helper probably adds the second value to the first, multiplies by 31 and adds the id. I still need to confirm the exact arithmetic before I move it. I will add one small util in our own package with a descriptive method name instead of inlining the expression at every call site. That keeps one definition for the many NavDirections classes that share it.

Every class that imports c0_2 has to switch, and so does the comment here that names c0_2.b. The risk is that hash values drift, so that instances equal under equals() stop hashing alike. A test should feed the new helper the same inputs as the old one and check the results match. The inputs should include the null-field case (0), large values where int overflow wraps, and the 961 example with the action id added.